The user-setting delegates reach into the repository with Java-style getter calls such as getPrefix(), getMmkv() and getGson(). That reads oddly in Kotlin and breaks as soon as the repository exposes these as plain properties. Every delegate should use the repository's prefix, mmkv and gson as properties. Behaviour must stay exactly the same, so values already stored are still written and read under the same keys.

Today setValue builds the stored key as repository.getPrefix() + key. A null value goes straight to getMmkv().putString under that key. Other values are written as plain text, because the String assignability check always holds, and the getGson().toJson branch comes after it. getValue reads getMmkv().getString(getPrefix() + key, null), keeps defaultValue when nothing is stored, and uses getGson().fromJson in the fallback branch. The logic is fine. The problem is only the accessor style. The repository is probably meant to expose prefix, mmkv and gson as Kotlin properties. Keeping explicit get functions beside such properties would duplicate them, and could clash on the JVM with the generated getters. So I switch the call sites to property access instead of adding getter functions back to the repository.

The edit is mechanical, but the key has to be formed the same way in the setter and the getter. Otherwise data already on disk becomes unreadable. The null write-through and the default fallback stay as they are. UserSettingDelegate294 is one of a family: 295, 297, 298, 299 and probably others need the same replacement, and I still need to check for any remaining getPrefix/getMmkv/getGson callers elsewhere. A test should pin down three things. Setting then getting round-trips under prefix plus key. A null assignment writes under the same key. A missing key returns defaultValue.